The list widget and list adapters each expose several names for the same thing. "Load finished" is onLoadComplete, loadComplete, setAllLoaded or showNoMore, and adding or clearing rows is addData/addAll or clearData/clear. Callers should share one vocabulary so screens behave the same and stay easy to maintain.

The refresh callback for "my asks" stops the footer spinner with activity.listView.onLoadComplete(). It does this on the failure path when not refreshing, after a non-empty load-more page, and after an empty load-more page. It appends rows with activity.adapter.addData(list). Sibling callbacks use loadComplete, setAllLoaded or showNoMore for the same footer state, and clearData or getList on adapters. The shared list view and base adapter are being unified on showLoadComplete, addAll, clear and getData. The old names probably go away, so every caller has to move with them, this one included.

I rename the calls only and leave the logic alone. hasMore is still only ever set to true when the page size is 10 or more. The empty hint still depends on getData().size() > 0 after a failure. The loading flag keeps the same branches. I still need to check that showLoadComplete shows the same footer as onLoadComplete did. A test should load a short page, an empty page and a failed load-more, and confirm the footer and the data appended for each.